The help button's listener is still typed against the old package-local action controller, but the shared controller now lives in the synevio package. Every listener that references it needs to move over, or the package won't build. The listener's string-table setup should also tolerate an empty entry instead of failing when the class loads.

HelpActionListener keeps its owner in a field named panel, typed as ActionController, and takes one in its constructor. The other listeners and helpers in zenvolio.fast are moving to synevio.AppConfig in the same way, including static uses such as openUrl, desktop and toolbarBackground. This class has to follow, or its callers will pass an AppConfig that no longer fits. I'm only changing the type and adding the import. The field name and the constructor shape stay the same, so whatever constructs this listener probably needs no edits beyond the type it already holds. Keeping a thin ActionController wrapper would add a second path to the same state, so I'm not doing that.

While I'm here, I'm fixing the static string decoding loop. It is a do/while, so it touches chars[0] before checking the length. An empty encoded element would throw ArrayIndexOutOfBoundsException inside the static initializer and make the whole class unusable. Turning it into a plain while loop means the length is checked first. The per-position XOR keyed on pos % 5 stays exactly as it is, so non-empty entries decode the same as before. A test should check two things: that the listener can be built with an AppConfig, and that an empty entry in the table decodes to an empty string without throwing.